LyricDao marks its methods with short annotation names such as e0, l0 and t. From these names alone a reader cannot tell which method inserts, deletes or runs a query. The interface should use the standard Room annotations, matching the other DAOs, so its intent is plain. Behaviour must not change.

Right now LyricDao imports qs.s3.e0, qs.s3.l0 and qs.s3.t. The roles are clear from use. e0 takes onConflict = 1 on insert, and the doc comment ties that to the INSERT OR REPLACE that LyricDaoImpl runs. l0 carries the SQL strings for deleteAll, getAll and findByAccId. t marks delete. So I map e0 to androidx.room.Insert, l0 to Query and t to Delete. I keep every argument exactly as it is: onConflict = 1, the SQL text, and the lyricInfo/LyricInfo spellings, which SQLite treats as the same table. That way LyricDaoImpl's behaviour should stay the same. I leave the interface-level @qs.s3.q untouched here and only change the method annotations. findByAccId keeps returning qs.uf.q<LyricInfo>. MvDao, AccSungDao and AccompanimentDao get the same import swap.

A test against an in-memory database should pin the behaviour down. Inserting two rows with the same key should leave one row, the replacement. delete should remove exactly the given row. deleteAll should empty the table. findByAccId should emit the matching row.